The saved-card sheet test is hard to diagnose when its checks on the wallet row or the primary button fail, because nothing shows what the screen held. I want the rendered tree printed during that test. The long one-name-per-line imports across these test files should also be trimmed.

In PaymentSheetTest the test waits for the row reading "Visa •••• 0002". It then asserts there is no node tagged WALLET and that PRIMARY_BUTTON_TEST_TAG is disabled, then clicks the declined saved method. If either assertion fails, the message gives only expected versus actual, with no view of the nodes. The simplest fix is to print tree.dump() right after the await and before those checks. The dump then shows the tree as it stood when the assertions ran. It will print on every run, not only on failure. I accept that cost in a test, and it is cheaper than wrapping each assertion to attach the dump.

For the imports, I fold the separate org.junit After, Before and Test lines into org.junit.*. I also collapse Robolectric, RobolectricTestRunner and RuntimeEnvironment into org.robolectric.*. I keep the explicit Assert and Shadows.shadowOf imports, because wildcards do not reach those nested members. I make the same wildcard tidy-up in SheetActionsTest. The test's behaviour does not change, so I need no new assertion, only a check that it still compiles and passes.